The text comparison produces misaligned or wrong output when the first character of one string matches a later position in the other. The aligned buffer for that case carries leftover content from earlier iterations. It should hold exactly that matched character, padded with leading spaces to the matched position.

In the first-column and first-row initialisation of the edit-distance table, a match sets ed[i][0] to i and marks colArray. The other side's buffer is then rebuilt from its own trimmed contents and padded with i (or j) leading spaces. Trimming only strips whitespace. If rightBuffer or leftBuffer already holds characters from an earlier step, those characters survive and get shifted along. The result is not the single matched character at position i or j, which is what the alignment means.

I'll build the buffer directly from the matched character: right.charAt(0) for rightBuffer and left.charAt(0) for leftBuffer, then keep the existing padding loops. This works the same whatever the buffer held before, which is more reliable than trying to clean up the old contents. Both the row and column branches need the same fix. A test should compare strings where left's character at some i > 0 equals right's first character, and the reverse case. It should check that the buffer is exactly i spaces followed by that character.